The task runner still depends on three in-house wrapper modules (the activity helper, the message channel and the webkit registrar) that are being retired. It should use the underlying AndroidX, Flutter and webview_flutter types directly, with its behaviour unchanged. The transaction check also needs to follow the renamed accessor on the method call. Separately, an unknown image format code is an expected case that already gets a null reply, yet it is logged as an error and clutters the logs. It should log at a quieter level.

Right now `TaskRunner` imports `app.compat.ActivityHelper`, `app.messages.MessageChannel` and `app.webview.WebkitRegistrar`. These are probably thin shims over `androidx.core.app.ActivityCompat`, Flutter's `BasicMessageChannel` and `webviewflutter.WebViewApiRegistrar`. Other files are dropping those shims. The least invasive fix is to import the real types under the old local names with `as` aliases, so nothing in the class body has to change. Renaming every use site would touch far more code for no change in behaviour. This only holds if the real types offer the same members the file calls, and I still need to check each use site against the library signatures, particularly any static helpers on `ActivityCompat`.

In the transaction branch, `forceNewTransaction` calls `call.hasTransactionIdArgument()`. That accessor is being renamed to `hasTransactionId()`, so I update the call here to match. The condition has to stay exactly the same: `inTransaction` is true, the argument is present, and `getArgument("transactionId")` casts to a null `Int?`. Present-but-null is what forces a fresh id from the incremented counter. A test should confirm that this case still allocates a new id, and that a missing argument does not.

In the image path, a null `formatName` calls `ImageUtils.logError("No support format.")`, replies null, and returns without compressing. Because the null reply is the designed response, I lower the log to `logDebug` and keep the message, the reply and the early return as they are. A test should assert that an unknown format code still produces a null reply and no encode.